The PDF417 barcode configuration cannot be built from a map whose values may be null, which is what callers usually pass in. Copying it also means choosing between two oddly numbered clone methods. Building should accept such maps, and there should be one clone method that returns the concrete PDF417 type.

The secondary constructor of BarcodeFormatPdf417Configuration takes a Map<String, Any>. Callers holding a map with nullable values cannot pass it without converting it first. Copying also has two overrides. clone_2 builds the concrete copy. clone_3 only delegates to clone_2 so that a copy typed as BarcodeFormatTwoDConfigurationBase matches it. That delegation exists only to satisfy a ladder of differently named clone methods at each level of the hierarchy.

I want to widen the parameter to Map<String, Any?> and keep the per-key rules unchanged. A missing key still falls back to its default, a wrong type still throws, and minimumSizeScore still goes through Number.toDouble(). A key that is present with a null value still fails its cast, so that case needs a look and a test. I also want to replace both clones with one clone() that returns BarcodeFormatPdf417Configuration, relying on covariant return types rather than a method per level. For that to compile, the base classes probably have to declare clone() in place of clone_2 and clone_3. Sibling format configurations and any callers of the old names then need to follow. Tests should check that clone() gives an equal but separate instance, and that the map constructor handles defaults, Int-to-Double conversion and null values.